When the industry printer search tries to connect to a printer that isn't paired yet, Android raises a pairing request that nothing on that screen answers. The user gets stuck at a PIN prompt or the connection fails. The search should answer the request with PIN 0000 by itself, and it should stop listening once the screen goes away.

Today lazyInitView sets up the binding, registers the Bluetooth on/off listener, observes permission results and asks for location permission. Nothing in it listens for BluetoothDevice.ACTION_PAIRING_REQUEST, so the printer search never supplies a PIN. I want a receiver registered alongside the state listener, right after bluetoothOpenStateListener, that sets PIN 0000 on the device in the request. I'll keep a reference in mBluetoothReceiver. In the same teardown that already calls unregisterBluetoothStateListener, I'll release it through BluetoothUtils.unregisterReceiver. The release is null-guarded in case registration never happened. Tying both steps to lazyInitView and that teardown, not to a global registration, keeps the auto-PIN limited to the search screen. The header comment should mention the receiver and that it is released in onDestroy.

For the test, I'll factor the "scanned template print with no printer opens the search" setup into a helper. Then a new test sends an ordered ACTION_PAIRING_REQUEST broadcast carrying a remote device, idles the main looper, and asserts that the device's PIN is "0000". The BluetoothUtils register/unregister helpers probably need to exist or be checked.